The view binding classes in the plugin's databinding package look up layouts and view IDs through a class called ResourceIds2 instead of the module's generated R class. In at least one binding, the interface is also an unclear N2.a_2 rather than ViewBinding. This makes the bindings hard to read and keeps them out of line with the IDs the build actually generates. It also couples them to a holder that may not track resource changes. The settings screen binding and its siblings should reference resources the standard way, with inflation and view lookup behaving exactly as they do now.

Right now ChViewSettingsScreenBinding imports com.dordavel.channel.plugin.android.ResourceIds2. Its inflate method inflates ResourceIds2.layout.ch_view_settings_screen without attaching, then calls parent.addView(root) when attachToParent is true. Its bind method walks a labeled missingId block. It assigns each ResourceIds2.id constant to a local id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null. The views it looks up run from ch_buttonSettingsErrorClose and ch_gnbSettings through the image, option, switch and text views to ch_viewSettingsHeader. The logic is fine. The issue is only which class the resource constants come from.

The cause is that the bindings point at an indirection layer instead of the package's R class. ResourceIds2 isn't a name anyone would expect in a binding, and it's unclear whether it stays in sync with the generated resources. Sibling bindings have the same import, for example ChViewChatTitleLoadingBinding, ChComponentToggleButtonBinding and ChHolderFullScreenMediaBinding. ChHolderFullScreenMediaBinding also implements N2.a_2 where it should implement androidx.viewbinding.ViewBinding. So I'm treating this as one sweep across the databinding package, not a one-file fix.

I'm switching straight to com.dordavel.channel.plugin.android.R. That is what generated ViewBinding code normally uses, and the field names match one-for-one: layout.ch_view_settings_screen, id.ch_textSettingsVersion and the rest. An alternative would be to keep ResourceIds2 and re-export R's values through it. That keeps a pointless layer and a second name for every resource, so I won't do it. I'm also not restructuring bind. The labeled-block pattern, the null checks, and the order of lookups all stay as they are, and the only edit in each statement is the qualifier. Keeping the lookup order matters because the shared id variable is what the failure path probably uses to report the missing view's name.

The edge cases are mostly about names resolving. Every constant referenced through ResourceIds2 needs a field of the same name in R. That includes the oddly spelled ch_view_auto_complete_overlay_heaader in the overlay header binding, which has to match the actual layout file name and must not be "corrected". If any ResourceIds2 field had a name that differs from R's, compilation will say so, and I'll fix those individually. Behaviour around attachToParent stays unchanged: a true flag with a null parent still throws a NullPointerException from parent.addView.

Beyond the files I'm touching, I need to check the rest of the project for remaining ResourceIds2 and N2.a_2 references. Once nothing uses ResourceIds2 it can probably be deleted, but I'll confirm that before removing it. The sibling bindings that still implement a_2 should move to ViewBinding in the same pass. Callers that typed variables as a_2 may need adjusting, which still needs a look.

For tests, an instrumentation or Robolectric test should inflate ChViewSettingsScreenBinding through inflate and assert that getRoot and every exposed view field are non-null. That proves each R.id resolves inside R.layout.ch_view_settings_screen. A second case should pass attachToParent true with a real parent and check that the root ends up as a child of that parent. Similar smoke tests for a few siblings, including ChHolderFullScreenMediaBinding's ViewBinding conformance, would catch any name mismatch introduced by the sweep.